The face result class is called `Face2`, a numbered name that says nothing about what it is. It leaks into many signatures, including flows, locators, metrics and render entries. It should simply be called `Face` everywhere so the API reads clearly and new code isn't tempted to add a `Face3`.

In this controller, `faces` is typed as a `SharedFlow<Face2>`, and `FaceFeatureLambda.invoke` takes a nullable `Face2` to fill slot 6. A null face shows N/A. The class in package `face` has no other `Face` to tell it apart from, so the suffix only adds confusion. I am renaming the class itself to `Face` rather than adding a typealias. An alias would leave two names in use and keep the old one alive in Java callers such as `FaceLocator`, `FaceContext` and `RenderEntry`.

Here only the import and the two type references change. Nullability and behaviour stay the same. The class's own `equals` check has to switch to `other !is Face`. Every Java and Kotlin user of the class needs its import and signature updated, including `FrameMetrics`, where the `face2` parameter name goes too. The build compiling cleanly is the main check. An existing equality or hashCode test on the class should keep passing under the new name.